The in-app keyboard's ripple helpers still call the deprecated `rememberRipple` API from the material ripple package. Builds show deprecation warnings, and the code is exposed to the API being removed in a later Compose release. The ripple indications should move to the current `ripple` API, keeping the same bounds, radius and color. Also, two files each define a public `rememberButtonRipple(buttonSize: Dp)`, which is confusing and easy to mix up. That duplicate should be resolved.

Today `rememberButtonRipple` in this file builds an unbounded indication with `rememberRipple`. Its radius is half the button size and its color is `Palette.grayManatee21`, so the ripple exactly covers the circle. `rememberRipple` is deprecated in favor of `androidx.compose.material.ripple`, which takes the same `bounded`, `radius` and `color` arguments and returns an `Indication`. I can swap the import and the call without changing visual behavior. I keep the function name, because callers elsewhere probably still use it, and that still needs a look.

The key-button file has its own public `rememberButtonRipple` with `bounded = true`, and the two are easy to mix up. I rename that one to a private `rememberKeyButtonRipple`, point its `clickable` at it, and move it to `ripple` as well. A check should confirm that both buttons still show their ripple with the same bounds and radius, and that no deprecation warnings remain.